Null-safe equality checks in these value classes go through several different helpers, such as CoreUtils.valuesEqual, Checks.areEqual, fw1.S and others. The names are unclear and the helpers are duplicated. WidgetKeyInsight's equals should use the one standard Kotlin runtime equality helper, matching the rest of the codebase, so the checks read consistently and are easier to maintain.

Today WidgetKeyInsight.equals compares title with a direct equals call, level and icon by reference, and the two nullable fields, detail and timeLabel, through CoreUtils.valuesEqual. The class comment says detail and timeLabel may be null, so those two comparisons must stay null-tolerant. I am replacing CoreUtils.valuesEqual with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics: equal when both are null, otherwise equals on the first value. It is already used across the project, and the same swap is happening in LoadedForecast, ModelScenario, ReadOnlyEntry and others. I keep title.equals as it is, because title is documented as non-null.

Besides the call sites, this file needs an import of kotlin.jvm.internal.Intrinsics. Whether CoreUtils.valuesEqual still has other callers needs a look before anyone removes it. A test should pin down equals in the null-versus-null, null-versus-value and value-versus-value cases for detail and timeLabel, and check that hashCode stays consistent with equals.